The flashlight timer dialog has three problems. When the settings screen is recreated, for example on rotation, an open timer dialog does not come back. Moving the slider does not update the description, which should read "Flashlight will be turn off <choice>.". Tapping the slider lands on the wrong tick because of rounding, and on layouts narrower than 100 px the tap yields Infinity or NaN. All three should be fixed.

TimerDialogFragment has only a constructor that takes a Context. The fragment manager can only rebuild a fragment through a public no-argument constructor, so after recreation the timer dialog cannot be restored. I will add an empty public constructor. Fields that the Context constructor sets are probably left unset on that path, so I still need to check that nothing later depends on them. onSeeking stores tickText in selectedOption and progress in selectedProgress but never touches descText. I will set the description there and keep saving both values only on OK.

The touch handler computes tickWidth as (float)(v.getWidth() / 100). That is integer division, so a 250 px slider gets a tickWidth of 2 instead of 2.5, and a tap at x=120 reads as 60 instead of 48. Anything under 100 px gives a width of 0, and touchX / tickWidth then becomes Infinity or NaN. Dividing by 100f fixes both cases, and a zero-width view remains the only degenerate input. The tap tests should check the description text at each tick along with the progress and the label. A test that recreates the activity should find the timer dialog and the PowerControlDialog both added again, which probably means PowerControlDialog needs a similar fix.